In the JsCandleData conversion loop, the two date formatters are called `df` and `df1`. The names don't tell you which one produces the x-axis label and which one produces the entry's data string, so the loop is easy to misread or edit wrongly. The names should make each formatter's purpose obvious, and the output should stay exactly the same.

The loop builds one CandleEntry per JsCandleData from high, low, open and close. It attaches a "yyyy-MM-dd HH:mm" string as the entry's data and adds an "HH:mm" string to xVals as the axis label. Both formatters use Locale.CHINA. Right now they are named `df` and `df1`, and the only way to tell which is which is to go back to their declarations. A reader could easily swap them and end up putting the full timestamp on the axis. I'm renaming them to `timeFormat` and `dateTimeFormat` so each call site says what it yields.

I considered inlining the formatters or pulling them into shared fields, but that changes their lifetime and how they are shared for no gain here. SimpleDateFormat isn't thread-safe, so keeping them as locals is the simpler choice. Nothing outside this block should refer to these locals, so no other code needs to change. Any test should confirm that each entry's data and each xVals label are unchanged for a sample of timestamps.